The module classes and the methods callers use on them still have unclear names such as bxZ, bxX, MSl, oEO, f_, bo2 and aMM. That makes startup code and tests hard to read. Give them readable names throughout, so the entry point and tests say what they mean.

Right now the startup loop in Application loops over "float_core", "float_common_atoms", "ramona_protocol" and "float_widgets". For each name it fetches the module from the host and prints how many components it has. It holds the result as bxZ, and it imports that type next to the readable unnamed.* classes. ModuleRegistry is only a thin wrapper that extends bxX and forwards getModule and addModule to MSl and oEO. So the unclear names still leak out through every return type. I am renaming bxZ to AtomModule and turning ModuleRegistry into the real host, so nothing refers to the unclear types any more. Keeping the wrapper would not fix that.

In this file that means swapping the import and the local variable's type. Nothing else here needs to change, because host.getModule keeps its name and module.getComponents() still works. Elsewhere, WidgetRegistry, ModuleNode and the tests move to AtomModule, register, runPreInit, runInit, runPostInit and getDefault. The tests should still pin down the exact pass order, which modules are registered, and that getDefault comes before the first pass.